Checkpoint progress on the map screen misbehaves around the activity lifecycle. A stopped screen keeps receiving location fixes, so a player can clear a checkpoint while the app is in the background. Also, when the screen is opened with the request to reset progress and is later recreated (for example on rotation), it resets again and wipes checkpoints cleared since. Progress should only move while the screen is in the foreground, and a reset should happen once per launch. Tests should lock both behaviours in so they do not come back.

Today `MapsActivity.onStop` unregisters only the sensor listener. The location listener stays registered, so fixes that arrive while stopped still reach the checkpoint logic and can raise `cleared`. In `onCreate`, the "reset" extra is set back to false only inside the `!reset` branch. That means an intent launched with reset=true keeps it. On recreation the same intent is read again and progress is cleared a second time. The fixes in the activity are to call `removeUpdates` in `onStop` and to set the extra to false unconditionally. Removing updates is better than ignoring fixes behind a flag, because it also stops the GPS work in the background. I assume resuming registers again, since `onResume` already drives `checkLocation`, but the test has to confirm that.

The test helper `start` throws the controller away after `setup()`, so no test can drive pause, stop, restart or recreate. I'll keep the `ActivityController` in a field and take the activity from it. In the checkpoint test, after clearing the first target I pause and stop, then walk onto the second target and expect the count to stay at 1/3. Then I restart and resume, walk there again, and expect 2/3. That pins both the removal and the re-registration.

In the restore/reset test I enable the network provider so that `walkTo` fixes actually reach the activity, as probably happens in the other tests. After the reset start I walk to target 0 and then to target 2. The second fix must not count, because targets are cleared in order. I then call `controller.recreate()` and rebind `activity`, since recreate gives a new instance. I expect 1/3, so the second `onCreate` must not reset. The guard that stops a duplicate result button when checks run again at 3/3 is related, but these tests do not reach that count.